When the rank list gets a new set of books, the list does not refresh right away. The refresh waits for a later turn of the calling thread's looper, and the call fails on a thread that has no looper. The rank list should update at once, the same way the simple book list and the query path already do.

Right now, RankBookAdapter.setBooks stores the list and hides the footer, then wraps notifyDataSetChanged in a Runnable posted to a new Handler. That Handler is tied to the caller's looper. So the RecyclerView goes one frame holding a data set it has not been told about, which can put the item count out of step with the adapter. A caller on a thread with no looper also crashes when the Handler is built. setQuery in this adapter already notifies directly, and so does SimpleBookAdapter.setBooks, whose comment points out the rank list as the odd one.

I will call notifyDataSetChanged straight away and drop the Handler import. The rule becomes "call on the UI thread", the same as setQuery, and I will say so in the comment. The SimpleBookAdapter comment then needs to read "like the rank list" instead of "unlike". I will not post to the main looper, because that keeps the delay I am trying to remove. Callers of setBooks probably already run on the UI thread, but that still needs a check. A test should show that the item count and the footer state are correct as soon as setBooks returns, without running the looper.